When a story's text is set in the feed cache, every cached copy of that story ends up with the same unit. That unit comes from whichever copy the lookup picked first. Copies stored under other cache ids lose their own identity, such as their cacheId, so lookups by a different unit id or key return the wrong story. Each copy should keep its own data and get only the new text.

Right now FeedStoryCacheAdapter's text update calls getFirstStoryForId and runs feedStoryMutator.setText once on that copy. It then writes that single result back under every cache id in cacheIdsByStoryId, using each entry's primaryKey, secondaryKey and isCurrentData. The keys and flag are kept per entry, but the unit itself is shared. So a copy filed under a second cache id now carries the first copy's fields, cacheId included. I will move the setText call inside the loop so it runs on each entry's own unit, cast to GraphQLStory. The null check on getFirstStoryForId can stay as the guard for whether any copy exists.

The test should cover that gap. After setMessage on "c1", it should read through getStoryByUnitId("c1") and getStoryByKey("k2"), not just getStoryById("a"). It should check that both show the new text and that the "k2" copy still reports cacheId "c2". The other mutators in this adapter probably share the same run-once pattern and still need a look.